The shared argument-checking helper used by the validate() methods of our network messages and operation arguments has a meaningless class name, so the validation code is hard to read and search. It needs a descriptive name, with validation behaviour left exactly as it is.

Every validate() here, such as the one in CertsForSignResponse, calls f_2.f(message, condition). Each call passes a field check like !TextUtils.isEmpty(this.serverCert) together with a message like "serverCert is invalid". The call probably throws when the condition is false. The class name f_2 says nothing about what it does, and the same pattern is repeated across response classes, argument classes and the OCSP operation. I will rename the class to Checks and leave it in the android.support.v4.media.session package. Moving it to a better package is tempting, but that would turn a pure rename into a relocation across many files. I am also leaving the method name f alone for now, to keep the churn small.

Every import and call site has to change together, including files in other packages, or the build breaks. The conditions and message strings stay byte-for-byte the same. That includes messages whose text does not match their check exactly, such as "resultMessage is null" beside an emptiness check. Tests should confirm that empty or null fields still fail with the same messages, and that nothing still refers to f_2.